The begin/end date picker view on the ticket screen fails when the calendar screen returns a picked date. That screen now sends back a list of picked dates under INTENT_DATE_KEY, not a single CalendarDate. The view should take the first picked date from that list and keep updating its begin and end dates as before.

Right now onActivityResult in CalendarRangeViewticket reads the INTENT_DATE_KEY extra and casts it straight to CalendarDate. The calendar activity now finishes with a list under that key. The new SelectCalendarActivityTest reads it as an ArrayList<CalendarDate>, holding one entry for a single day and two for a range. So the existing cast would probably throw a ClassCastException on every RESULT_OK reply. The fix is to cast the extra to List<CalendarDate> and take get(0). That is the day the user just tapped in the single-pick case, and this view asks for begin and end separately through REQUEST_BEGIN and REQUEST_END anyway. Casting to List rather than ArrayList keeps the view from depending on the concrete type the sender chooses.

The cast is unchecked. An empty list would throw on get(0). I assume the calendar screen never returns RESULT_OK with an empty list, but I still need to confirm that. The logic after the date is taken stays as it is: a new begin date moves the end date to the following day. Other callers that read INTENT_DATE_KEY probably need the same treatment, so they still need a look. A test should check that a one-element list sets the begin date, and that an end pick sets the end date.